The view model behind the other-user details screen still names the first argument of every call userId: queryotheruserinfo, putblackList, addFriend, followFriend, unfollowFriend, deleteFriend and removeBlackList. The value it carries is meant to be the caller's token, and the shared personal contract and the other personal view models are moving to that name. Under the old name, someone reading this class may pass a plain user id where a token belongs. Every parameter here is a String, so the compiler would not catch that. These signatures should say token, with behaviour unchanged.

Right now each public method in OtherUserDetailsActivityViewModel takes a String named userId as its first parameter. It passes that value, unchanged, as the first argument of the matching model call: model.queryotheruserinfo, putBlackList, addFriend, followFriend, unfollowFriend, deleteFriend and removeBlackList. A Launcher then starts that call. On success the result is set on the matching holder, such as otheruserLD, putblackLD or addFriendLD. The comment on queryotheruserinfo says that failure goes to view.fail() and never touches the holder. The class does no other work with the first argument.

The problem is the name. The contract interfaces in PersonalContract are being renamed from userId to token, for example queryMeInfo, queryBankList and addAddress. Sibling view models such as PersonalMemberGradeActivityViewModel, PersonalMyFansActivityViewModel and PersonalAccountPassWordActivityViewModel make the same rename. If this class keeps userId, it is the one place that still suggests a user id. The comments in the class already point out the risk: every argument is a String, so a swapped or wrong value still compiles. The parameter name is the only thing telling a caller what to supply.

I am limiting this to a rename. The class could fetch the token itself from wherever the app stores it, or wrap the token in its own type so the compiler can tell it apart from ids. Either would change the contract, every caller and the model for this screen, which goes well beyond the sibling classes, since they only rename. Keeping the token as an explicit argument also leaves the view model free of storage access, which is how the rest of the personal package works. So I rename the parameter in each of the seven methods and in the argument passed to the model, and change nothing else.

Behaviour should stay exactly the same. The value still goes to the model as the first argument, in the same position, with no null or empty check. The comment on addFriend about unchecked alias and remark values stays true. The remarkExtend difference between addFriend and followFriend is unchanged, and so is the failure path. One thing still needs a look. The model-level signatures probably carry the same old name, and their parameters may need renaming too, for consistency with what I write here.

Other places also need to line up. The part of PersonalContract that declares this view model's interface should use token in the same seven methods. The @Override annotations mean a mismatch in method names or arity would fail to build, but parameter names are not checked. Harder to verify is the activity that calls these methods. I need to check what it actually passes today. If it reads a stored user id and not a token, renaming alone does not fix the call, and the caller has to change.

For tests, I want each method's first argument to reach the corresponding model method unchanged, in the first position, with the other arguments in their original order. That matters most for addFriend and followFriend, where several String parameters sit side by side. I also want a successful response to still be set on the right holder, and a failed one to leave the holder untouched. If there is an integration-level check, it should confirm that the activity supplies the stored token rather than a user id when it calls into this view model.